Echo cancellation only takes effect for the first recording session. Later sessions, which get a new audio session id, keep the canceler from the first one. Also, when a read fails or throws, the recorder still reports that it is recording. Each session should get working echo cancellation, and the recording state should be accurate after a failure.

Right now initAEC returns true as soon as mEchoCanceler is non-null. So the AcousticEchoCanceler created for the first audioSessionId is reused for every later session. A new AudioRecord probably has a different session id, which means the old canceler is attached to a session that no longer exists, and the new session has no AEC at all. Reusing it is the bug, not an optimization. The fix is to release the existing canceler, null it out, and then create one for the session id passed in. That also releases the native resources of the old effect rather than leaking them. I still need to check that the code after create handles a null result and enables the effect, since create can fail for the new session.

In the recording loop, a Throwable or a negative result from the read breaks out of the loop, and the outer catch only logs, yet isRecording stays true. Callers and any guard that refuses to start while recording would then see a stale state. So I set isRecording to false on each failure path before breaking or logging. I still need to check whether the finally block or a stop method already resets the flag, and that doing it here causes no double-stop problem. A test should start two sessions in a row and confirm the second canceler is bound to the new id and the first is released. It should also simulate a negative read and a thrown read and assert that isRecording ends up false.